The product detail bottom bar no longer compiles. Its calls to the earn-points component and the item amount control use parameter names those composables no longer accept. Its preview builds a `Product` with field names the model no longer has, partly by position. Other screens in the same feature area have the same kind of drift. The wanted outcome is that this file builds and its preview renders again against the current signatures, with the same behaviour. The points row should still be hidden when there are no points, and quantity changes should still reach the caller.

Today `ProductDetailBottomBar` shows `EarnPointProductDetailComponent` only when `earnPoint` is not null or empty. It passes the value as `point`. It hands its `onClick` lambda to `ProductDetailItemAmount` under the name `onClick`. The callee signatures now use `earnPoint` and `onQuantityChange`, so both calls fail to resolve. The preview is worse. It builds a `Product` with named arguments such as `product`, `url`, `qty`, `qtyBuffer`, `frontEndName` and `keyIngredientDosis`, then adds six positional values (`0` and five empty strings). Those names no longer exist on the model, and positional trailing values can bind silently to the wrong fields.

The least invasive fix is to rename the arguments at each call site, not to change the callees back. Other files are adapting to similar renames, such as `confirmValueChange`, `onDismiss` and `imageUrl`. My bottom bar keeps its own public `onClick` parameter and just forwards it as `onQuantityChange`, so its callers are untouched. For the preview I name every argument and drop positional ones entirely. I also move the sample data into the matching fields:
- "19306" becomes `id`.
- "COMPRAZ 30MG CAP" becomes `name`.
- "lansoprazole 30 mg" becomes `composition`.
- The two dosage strings go to `dosage` and `indication`.
- The side-effects text goes to `sideEffects`.
- "None" goes to `subCategory`.
- The `0` becomes `prescription`.
- The blanks fill `unit`, `packaging`, `distributionPermitNumber`, `drugClassification` and `serve`.

I should confirm these names and their order against the current `Product` declaration. The nearby comment about positional arguments relying on declaration order probably needs a second look once nothing is positional.

The earn-point null/empty check and its smart cast stay as they are, so an empty string still hides the row. What matters is that the module compiles and the preview renders. A check should confirm two things: the points row appears only for a non-empty value, and a quantity change from the amount control reaches the bar's `onClick`.